The design-system control tests in GPControlsTest pin exact palette entries: the button label's grey, the switch track's primary and grey, the stepper circles' primary and grey shades, and the link's error and primary colours. Because of this, any retuning of the colour palette or theme breaks the tests even when the controls still behave correctly. The tests should check behaviour instead: that states are visually told apart, that stepper circles move through previous, current and next looks as the step advances, and that a destructive link looks different from a normal one.

Right now several GPControlsTest checks compare rendered colours against fixed resources. The button checks its text's currentTextColor against color_grey_600. The switch checks its track tint for the checked state against color_primary_200 and for the empty state against color_grey_400. The stepper checks circles 0, 1 and 2 against color_primary_200, color_primary_400 and color_grey_300, and after two calls to next() it expects circle 2 to be color_primary_400. The link checks color_error_400 and color_error_500 for the destructive mode and color_primary_400 for the normal mode. These are palette choices, not control logic, so a design tweak makes the tests fail even though nothing is broken.

The problem is where the test sits. I want it to guard the contract each control makes: the switch looks different when checked, the stepper has three separate looks, the pressed link differs from the resting one, and destructive differs from normal. So I'll compare colours with each other instead of with resources. For the switch, the checked and unchecked track colours must differ (assertNotEquals, which needs a new import). For the stepper, I read circles 0 to 2 into previous, current and next and require three distinct values. After two next() calls the circles must read previous, previous, current. That is stronger than the old single check on circle 2, because it also confirms the earlier circles became "previous". For the link, the pressed colour must differ from the resting colour, and the normal link's colour must differ from the destructive one.

The button's text colour check has no natural relative counterpart in that test. I'll drop it, and keep the label, counter, content description and click checks. I considered reading the expected values from the theme attributes the controls resolve. But that would only copy the implementation's lookup, and it would still break when the mapping changes.

One edge case: the relative stepper check assumes the three state colours stay distinct. If a future design made "previous" and "next" the same, the set-size check would fail. I accept that, since a stepper whose states look alike is a real regression. The custom thumb tint check on the switch still compares against color_error_400. That colour comes from the attrs passed in the test, not from the palette, so it stays. The other colour(...) uses in this file probably need a look, so I don't leave stale palette pins behind.

Other test files are being adjusted alongside this, for push registration and web view behaviour. They don't touch this file, so nothing else here depends on them. The tests should pin down distinctness and ordering of states, not specific colour values.